The animation player code is hard to read because some names say nothing about their purpose. The boolean passed through to the sprite sheet loader is just called "flag", and the hit-frame check assigns to a throwaway local inside an expression. Both should read clearly without any change in behaviour, matching the renaming cleanup in the track code.

In AnimationPlayer, the private load method takes a boolean named flag. It does not use the value itself and only forwards it to the SpriteSheet constructor when no cached sheet exists for the path. The one-argument overload passes false. The name should be packed, which reads as the sheet's storage format. I'm inferring that from how SpriteSheet probably interprets the argument, so I should confirm the constructor's meaning before settling on it. Renaming a private parameter touches only this method, so no callers change.

isHitFrame declares an Action local, anim, and assigns it inside the expression that fetches the frame, but never uses it afterwards. I can index sheet.actions[action].frames[frame] directly. Evaluation order and bounds behaviour stay the same, so the hit-box loop is unaffected. No test needs new assertions. Existing behaviour should still hold: a frame counts as a hit when it has a type-1 hit box and frameTime equals 100.